A status list read currently loses entries when one of the files it is given does not exist: it stops at that file, so entries in later files never show up. A temp file left behind by an unfinished compaction should not hide or distort entries either. Reads and per-status totals must stay complete in both cases.

When `readSL` hits a `FileNotFoundException`, it logs the file and returns. Every path after the missing one is skipped, so an entry in a later file silently vanishes from the accumulator. I want it to log and move on to the next path instead. That is a one-word change from return to continue. I prefer it to checking each file's existence beforehand, which would race with file switches and compactions. Other `IOException`s still throw `StatusListException`. `ResultAccumulator.synthesis()` also counts into its own `ret` map, so calling it twice inflates the totals. I'll count into a copy instead.

On the write side, a failed mass update leaves a partial tmp file that makes later compactions of that directory refuse, so I'll delete it before rethrowing. Whether the synthesis path skips a stray tmp file still needs a look. The test should pass a missing path ahead of an existing one and expect A. It should also create an empty tmp file and expect `getRepSynthesis` for t1/TWODTHB to give exactly one `XCV_OK`.